Printing has three problems. When a print job fails partway, its spooled pages are not cleaned up. The print font can be sized before the page orientation is settled, so text may fit the wrong imageable area. Pages spooled to temporary files always use the same fixed encryption setup, so two pages with the same content produce byte-identical files. A failed write or read can also leave the temp file's stream open. The goal is a print that always releases its pages and waiting writer, with fonts sized for the final orientation, and spooled pages that vary per write, round-trip correctly and never leak file handles.

In the print path, the code sets the pageable, calls initFont, runs printerJob.print(), and only then calls endPrinterJob(), all inside the try block. If anything throws, the catch logs the error and rethrows it as a PrinterException. The finally block only sets blocking.setProcessingDone(true). So a failed print never reaches endPrinterJob, and its pages stay around. I'll move endPrinterJob into the finally, before the processing-done flag, so every path drops the pages and still releases a writer blocked in close(). Separately, initFont runs before anything settles the orientation. I'll call checkOrientation(0) right before initFont so the font is sized against the first page's orientation. That existing method probably adjusts the page format, but I should confirm it has no side effects that assume printing has already begun.

Spooled pages are kept in a soft reference and written to an "acs_spl" temp file once memory runs low. The two static ciphers are built once from a random seed with the bare "AES" transformation and initialised a single time. That transformation brings in the provider's default mode, so the same page content always produces the same file bytes. Each page should be encrypted with its own randomness while the process-wide key stays the same.

I'll keep the SecretKeySpec as a static built from the seed, and switch both ciphers to an explicit "AES/CBC/PKCS5Padding" without initialising them up front. Each page gets its own 16-byte IV field. When a page is written to disk, a fresh IV comes from a shared static SecureRandom and the encrypt cipher is initialised with it. Reading initialises the decrypt cipher with that same stored IV. Putting the IV at the start of the file would also work, but the page object already holds per-page state such as m_tmpFile and m_isWrittenToFile, so a field is the simpler choice. Rewriting a page overwrites both the file and the IV together, so they stay in step. The read path is only reached when m_isWrittenToFile is true, so the IV is never null there.

Resource handling needs the same care. Today the FileOutputStream is created inline, and if the ObjectOutputStream constructor or writeObject throws, that stream leaks. On the read side, only ClassNotFoundException closes the stream, so any IOException from the constructor or from readObject leaks the file handle. I'll open the file stream first, do the cipher setup and serialisation inside a try, and close the raw file stream in a finally. The later in.close() closes the underlying stream a second time, which is harmless. cipher.init now throws checked GeneralSecurityException, which I'll wrap in IOException so callers keep their current contract. If the static setup failed, the cipher stays null, and init fails with a NullPointerException rather than an IOException.

One open point: the ciphers are static and are now re-initialised on every write and read. If pages from different jobs or threads can swap to disk at the same time, they would share that cipher state. That probably does not happen in practice, but I need to check how the swapping threads are set up before relying on it.

Tests should cover these cases. Two pages with identical content, both forced to disk, must produce different file bytes and still read back to the original String[]. A page written, read, and written again must still decode. A print that throws inside printerJob.print() must still run endPrinterJob and set processing done, so a blocked writer returns. The font should be initialised only after orientation has been checked for page 0.